The page editor's helper classes still refer to the editor under its old class name and old member names, such as the `callbacks` field. The editor is now the instant page activity, so these references no longer line up with it. The button-span undo command needs to work against the current editor, so that applying a button still records history and reports the content change.

ButtonSpanCommand keeps a final reference typed as PageEditorFragment. Its constructor takes one, and its apply path takes editHistory from that object. It commits pending history first, makes the span change, then calls forceCommit and finally notifies through `callbacks.onContentChanged()`. The editor class these helpers belong to is now InstantPageActivity, and its change-notification hook is called `editorCallbacks`. The old type and the old field name therefore no longer match it. The sibling helpers are being retyped the same way: ButtonSpanListener, the audio and media load listeners, FilePickerDelegate and DelayedInsertTask. This class has to follow, or it will not fit the editor everyone else now passes in.

I only retype the field, the constructor parameter and the local, and switch to `editorCallbacks`. The bounds check, the null checks on editHistory and the commit ordering stay as they are, so behaviour is unchanged. I'll keep the `pageEditorFragment` parameter and local name to keep this small, even though it is now misleading. Whoever constructs ButtonSpanCommand probably passes the new activity already, but that still needs a check. A test should confirm two things: applying a button span on a valid range still creates one history entry and fires onContentChanged, and an out-of-range or empty range does nothing.